Two-way audio start and stop requests send a camera hash from `camera.getSettings().getCameraHash()`, which no longer matches how the camera settings expose their hash elsewhere. Both requests should carry the settings' current hash so audio sessions start and stop against the right camera.

In TwoWayAudioManager, the response handler builds a JSON request in two branches. Case 1 builds the "start" request with the audio URL and the camera hash. Case 3 builds the "stop" request with only the hash. Both branches fetch the hash through `camera.getSettings().getCameraHash()`. Elsewhere the settings object is reached through the `settings` field, and the hash through `getHash()`. The video player, for example, now builds its MJPEG request path from `source.camera.settings.getHash()`. So this call chain is out of step with the settings API and probably no longer compiles or resolves.

I am switching both branches to `camera.settings.getHash()`. That keeps start and stop sending the same value, and it matches the MJPEG path. The stop request must match the start request or the session on the server side may not be found. The JSON keys and actions stay as they are. I still need to check that `settings` is accessible from this class and can't be null here. A test should assert that the start and stop requests carry the same "camera_hash" and that it equals `settings.getHash()`.